The next nudge time is worked out from the device's own calendar date rather than from the time the caller passes in. When the two disagree, as in tests that set the app's clock, the nudge can land on the wrong day. The day should follow the given time.

In nextNudgeAt, the search for the next nudge starts from LocalDate.now(zone), while the candidate times are compared against the now parameter. The start day comes from the host's wall clock and the comparison uses the passed-in milliseconds. If now falls on a different calendar day from the host date, the loop starts on the wrong day. For example, the screen tests fix the clock at 2026-12-09 10:00, a day before the host's date. Starting from the host day can skip the real next slot or return one a day late.

I derive the start day from now itself: Instant.ofEpochMilli(now).atZone(zone).toLocalDate(). I keep the same system zone so the hour arithmetic stays as it is. The rest of the loop stays the same. A test should set the clock to a day other than the host's, at an hour before the nudge hour on an allowed day, and check that the result is that same day at the set hour.